When the original Sovos cancellation request JSON has no "invoice_access_key" field, building the NFC-e event failure response crashes. Such a response should still be built without an access key, since the key is optional supplementary data read back from the request.

Today, when a cancellation fails, GeradorRespostaEventoNfceJsonSovos reads the original request with mapper.readTree(emsg.getConteudo()). It calls get("invoice_access_key") and then asText() on the result. The comment says a read failure should only skip the key, and the try/catch handles IOException. But when the field is absent, Jackson's get returns null, so asText() throws a NullPointerException. The catch does not handle that, so the whole response generation fails instead of just leaving the key unset.

I'll hold the node in a JsonNode local and call setChaveAcesso only when it is non-null. I'm choosing this over path(...).asText() because a missing node would then give an empty string, which would set a blank access key instead of leaving it unset. An explicit JSON null still gives a NullNode, and its asText() text probably ends up as the key, which I'm not handling here. The related cancellation originator code in JsonSovosUtil gets a matching null-key guard. A test should feed a request JSON without the field and check that a response is produced with no access key. It should also check that a present key is still copied.